The game type selection screen's view model no longer builds against the current toolbar, window and LiveData APIs. It passes settings the constructors don't recognise, imports a class that doesn't resolve, and publishes the list through an unclear call. I want it to compile again and match the other screens' window configuration. The game list behaviour must stay the same: mode 1 shows only game types, and every other mode shows all games.

Right now GameTypeViewModel imports androidx.lifecycle.f0_2, a name whose meaning is unclear and which doesn't resolve to a real lifecycle class. It publishes the list by calling an equally unclear j(...) on _gameTypeList with EventType.getCalenderGameTypes() or getCalenderAllGames(). Its ToolbarSettings and WindowSettings use named arguments (title, showTitle, showBackButton, isFabVisible, isAppDrawerEnabled and so on) that the constructors don't accept. Rather than renaming every use of f0_2 in the class, I'll import MutableLiveData under that alias so the existing field declarations keep working. I'll assign value directly and read the EventType lists through property access. Assigning value assumes this runs on the main thread, which it probably does since it happens during setup; if not, postValue would be needed. Whether EventType exposes those lists as properties still needs a look. The when on mode keeps the rule that only 1 narrows the list and anything else, unknown values included, shows all games.

For the window, EventTypeViewModel and AddExternalTeamViewModel use titleMode with isActionBarVisible = false, isBottomNavVisible = false and isNavDrawerLocked = true, so I'll use the same. The toolbar mapping is a judgement call: the title becomes startButtonText, with enableStartButton, enableCloseButton, startButtonTintColor, show and showStartButton all set. I should check the ToolbarSettings definition to confirm each flag means what I intend. A test should check that mode 1 yields the game types, that other values (including an unexpected one) yield all games, and what the window settings return.